The in-app login/registration binding refers to its views by positional names such as firstInput, sixthInputLayout, checkBox, rowLayout and linkText. These say nothing about what each view is, so reading or debugging the binding means cross-checking indexes against the layout. The views have been given descriptive names (termsCheckBox, nameInput, emailInput, cityDropdown, footerText and so on), and this binding has to use those names so the project builds again. Runtime behaviour must not change: the same listeners, text, errors, checked state and visibility must reach the same views.

Today the binding clears tags, attaches click and text listeners, and pushes view-model values into views through fields named by position: primaryButton, secondaryButton, submitButton, checkBox, firstInput through seventhInput, their matching InputLayout fields, rootLayout, rowLayout, firstOptionButton, secondOptionButton, infoText and linkText. The inverse listeners mCheckBoxListener and mTextWatcherE through mTextWatcherK read back from these same fields. Because the view fields now carry descriptive names, every one of these references fails to resolve. The view fields are probably declared on the InAppLoginBinding base class, and that class needs a look to confirm each new name.

The fix is a pure rename of view references inside this class. I am not restructuring anything. The constructor keeps its casts of the bindings array, the callback ids and their comments stay as they are, and every dirty-flag mask stays the same: 0x80000L for one-time listener setup, 0xC0008L for the checked state, 0xC0001L and its siblings for text, 0xC0010L and its siblings for errors, and 0xC0020L for visibility. I also leave the view-model accessors alone. getThirdInput, getFifthInput, getSixthInput and the other accessors keep their positional names, and so do locals such as thirdInputText and sixthInputError. Renaming the view model would spread into other code for no gain here. The other bindings being updated alongside, such as the form binding that now reads firstInput and spinner, follow the same view-only approach.

The one thing that has to hold is that each reference points at the same view object as before, only under a new name. In practice that means checkBox becomes termsCheckBox, thirdInput becomes nameInput, fourthInput emailInput, fifthInput phoneInput, firstInput passwordInput, seventhInput confirmPasswordInput, secondInput addressInput and sixthInput cityDropdown. The layouts, option buttons, rowLayout, infoText and linkText get their own new names, and here I take the mapping from the base class rather than guessing from the old position. Each inverse listener must read from the same view that setTextWatcher attaches it to. For example, mTextWatcherK has to read cityDropdown because cityDropdown is the view that receives mInverseBindingK and the after-text callback. Likewise, the error strings must go to the same InputLayout as before, even where the new layout name does not obviously match the view-model field.

Some details have to carry over unchanged. The ASCII-only filter is applied with Boolean.FALSE to two inputs, now nameInput and addressInput. setDropDownOnTouch and setAutoCompleteItems both act on the dropdown, and the suggestions are still applied after its text in the same pass. setChecked on the checkbox still runs after its listener is attached. The click listeners still attach to the same three buttons, the row, the two options and the footer link. Comments that still say "sixthInput" will read slightly stale, and I may adjust them, but they do not affect behaviour.

Several related bindings are updated in the same way, each with its own renames. The layout XML ids or the base binding declarations that define these names also need a check, so that the compiler and this class agree.

A test should inflate the binding with a view model and check several things. Typing into each input must update the matching ObservableField; for instance, text typed into cityDropdown must appear in getSixthInput. Toggling the checkbox must update getCheckBoxChecked. Each error field must show on the same InputLayout it did before, and the info visibility must land on the same TextView. Each click target must still fire its callback id. Because many views share the same type, a field referencing the wrong view would still compile, so these checks matter more than a clean build.